In the meta section, the author line leaves out the photographer. It shows only the author and the content source, even when a photographer credit exists. The photographer should appear between the author and the content source so that photo credits are not silently dropped.

In MetaView the code already works out isPhotographerEmpty. It uses that flag only to decide whether to hide authorView, which happens when author, photographer and content source are all empty. After that it builds authorElements from the author and content source alone and joins them with ", ". This means a model that has only a photographer leaves the view visible but with an empty string. A model that has both a photographer and an author shows no photo credit at all.

The fix is to add the photographer to the list when it is not empty, placed between the author and the content source. The joining code then handles the comma placement for any mix of values. I also update the comment about order. A test should cover each combination: photographer alone, author plus photographer, all three in the order author, photographer, source, and all empty hiding the view.